The field that drives the blinking current-time display while playback is paused has a different name in each of the audio player activities: indicatorBlinker in one, blinkController, controlsHelper and controls in others. Every one of them does the same job, and the service-connection classes reach into it by name. The differing names make it hard to see that these activities behave alike, and hard to read or edit the paused-state handling in all of them at once. The wanted outcome is one descriptive name for this field across all the activities, with playback behaviour unchanged.

In this activity the Blinker built around SecondIndicatorBlinkRunnable is stored in a field named indicatorBlinker. The playback-state handler stops it and makes currentTimeView visible in the Preparing-like branch before Playing, in Playing, and in the stopped branch that resets the time to "0:00". In Paused it starts the blinker. A later branch also starts it after updateSeekBar when the service reports Paused and isPlaylistPlaying() is true. PlayerServiceConnection starts the same field on connect if the service is found paused. The sibling activities hold an identical Blinker under other names, so nothing signals that these are one concept.

I'm renaming the field to timeBlinker. The name says what blinks, the current time, and it matches the startTimeBlinking and stopTimeBlinking helpers that already exist in one sibling activity. A rename is the smallest change that brings them in line. I could also pull the repeated stop-and-show block into a helper, as that sibling does, but that would change how each handler is organised. Renaming first keeps the change mechanical and the behaviour identical. That kind of consolidation can come later.

The field is package-private. Because of that, every outside reader has to change with it: PlayerServiceConnection, AudioServiceConnection, and the nested handler here that uses activity.indicatorBlinker. The other activities get the same rename in their own files: blinkController, controlsHelper and controls all become timeBlinker. Further references may exist in files I haven't opened, so I'll compile the whole project to catch any old name that is left. Strings, comments and reflection won't be caught by the compiler. The comment in the Paused branch talks about "the blinker" rather than the field name, so it needs no change. The null checks on the blinker and on currentTimeView stay exactly as they are, as does the pairing of stop() with setVisibility(View.VISIBLE).

No logic changes, so a test only needs to confirm that behaviour is unchanged. When the state goes to Paused, timeBlinker should start. On Playing, Stopped and the preparing-style state it should stop, and the time view should be visible. Reconnecting to a paused service should start the blinker through the service connection. A clean build across all the activity variants is the main check.